In setPieceCells, the local variables that hold the board position of a placed piece are named rowCount and colCount. They are not counts. They are the row and column offset on the grid where the piece was placed. The misleading names make the cell-writing loop hard to follow and easy to misuse. The values should have names that say what they mean, and the behaviour should stay exactly the same.

setPieceCells reads p.piece.rotation and p.piece.pieceWidth into two bytes called rowCount and colCount. The method's own comment says placePiece stores the placed row and column in those fields. If either value is -1 or below, the write is skipped. Otherwise the method walks the shape from its bottom row upward. For each cell it computes row as the offset minus the distance from the bottom of the shape, and col as the offset plus j. Calling these values counts suggests they are sizes, which invites off-by-one mistakes in the arithmetic.

I am renaming them anchorRow and anchorCol, since they are the anchor the shape is placed from. I am changing only the locals and their uses, including the debug println. Renaming the piece fields rotation and pieceWidth themselves would be the deeper fix. That touches placePiece and probably other callers, so it needs a separate look. No logic, bounds or skip condition changes, so existing placement behaviour should be unaffected.